The logout view model's module definition is written against opaque types and calls: it implements an interface named `l` over `g.b.b.k.a` and `l0.k`, overrides a method `d(Object)`, and registers the definition through `h0.d.a.a.a.G(...)`. It is hard to tell what it registers or how. It should read in terms of the Kotlin function and Koin module types it actually uses, while behaving exactly as before. It should also match the other module definitions (account info, login, payment) that are being brought to the same readable form, so the DI wiring can be reviewed and maintained.

Right now LogoutModuleDefinition extends Lambda and implements `l<g.b.b.k.a, l0.k>`. Its `d(Object)` casts the argument to the module builder and checks it is non-null. It then builds a `g.b.b.g.a` bean definition for LogoutViewModel and sets LogoutViewModelFactoryInit on it through `c`. Next it sets the Factory kind through `d` and hands the definition to `h0.d.a.a.a.G(false, false, 1, moduleBuilder, beanDefinition)`. Last, it calls `AppExtensionsKt.registerDefinition` and returns `l0.k.a`. Nothing here is wrong at runtime. The problem is that every step is hidden behind names that say nothing.

I'll make the class implement `Function1<Module, Unit>` with a typed `invoke(Module)`. The construction becomes a `BeanDefinition` with `setDefinition` and `setKind(Kind.Factory)`, followed by `moduleBuilder.declareDefinition(beanDefinition, new Options(false, false))`. The method returns `Unit.INSTANCE`. The AccountInfo, Login and Payment definitions are getting the identical treatment, so I follow the same shape rather than only adding comments or helper aliases. Adding comments would leave the signatures opaque.

The key assumption is that `G(false, false, 1, module, def)` is equivalent to `declareDefinition` with an Options of two false flags. The `1` looks like a default-argument mask, so this is probably right, but I should confirm the two booleans map to the Options constructor in the same order. The order of calls stays as it is: set definition, set kind, declare, then `registerDefinition`. This matters because `registerDefinition` acts on the definition that was just declared. Keeping the `$receiver` null check preserves how the code fails when given a null argument. The redundant `(Module)` cast is harmless.

Callers that invoke this through the old `l` interface or call `d` need to be switched to the new interface. A test should build a module, apply INSTANCE, and assert that exactly one Factory definition for LogoutViewModel exists and that it is registered.